A HomeScreenFolderObject can end up with no source JSON. When that happens, asking it for its folder object info or its folder JSON crashes with a NullPointerException. Both getters should handle a missing source without throwing, so that home screen rendering is not brought down by one bad folder entry.

Both getters dereference mSrc with no check. getFolderObjectInfo lazily builds mFolderOI from mSrc.optJSONObject(FOLDER_OI_NAME), and getFolderJSON lazily caches folderJSON the same way. If mSrc is null, either call throws. I could reject a null source in the constructor, but I can't be sure every creation path supplies one, and throwing at creation just moves the crash earlier. Guarding at the point of use keeps the fix inside these two getters.

For getFolderObjectInfo, a null mSrc should give null to the ObjectInfoSettings constructor, the same input optJSONObject gives when the key is missing. That constructor probably already copes with null, but I need to confirm that. getFolderJSON simply returns null when mSrc is null, which fits its documented behaviour of looking a null result up again on the next call. Tests should cover both getters on a null source, and check that the normal path still caches its result.